The shop's FAQ section should show its five questions (pro vs free, seven-day trial, multiple devices, gifting Pro, why choose) as settings-style rows. Each row should show only the question's title, with no choice mark, so the section matches the settings screens.

Today `ItemSettingsListBinding` is a plain `ViewDataBinding` for a choice row: a title plus `checkView`, which marks the chosen entry. The shop screen's binding holds its five rows as an abstract settings-row type and hands each one an `app.faq.FaqItem`. This row class therefore has to extend that type and implement `setItem`. I am not building a separate FAQ row layout. Reusing the settings row keeps the dividers and look consistent, and the only difference is that a question has no "chosen" state.

In `setItem`, I set `titleView` from `item.getTitleRes()` when the item is non-null, and I always set `checkView` to `View.GONE`, so a null item still hides the mark. I use the fully qualified `app.faq.FaqItem` because this file already has a `FaqItem` behind `getItem`, and it is probably a different type. That needs a look. A test should pin down that the title resource is applied, that the check stays hidden, and that null leaves the title untouched.